The bean-definition classes are cluttered with noise: locals declared as null and then assigned, and variables that are never used. Those definitions should be tidied so they read clearly and are easier to maintain, while injection behaviour stays exactly the same.

In BaseService's definition, injectBean declares sqlSessionFactoryService as null and only assigns it on the next statement, from super.getBeanForField at index 0. Nothing uses the null value, so the split only adds a line and suggests the variable might stay unset. I'll join the declaration and the assignment into one statement. I'll keep the cast to BaseService, the field index of 0, and the direct write to instance.sqlSessionFactoryService as they are. I'll also keep the comments about the ClassCastException and about index ordering, because they explain real constraints.

Other definitions get the same kind of tidying. That means dropping unused $bean and $beanContext locals from the session binder injectBean methods, and using plain varargs calls to internMapOf instead of wrapping the arguments in an explicit Object[]. None of this should change runtime behaviour. A test should check that BaseService still receives its sqlSessionFactoryService when injected, and that injecting a bean of the wrong type still fails at the cast.